The bingo jobs test walks Ali's bingo profile and a leaderboard, but it only checks that rows show up. It never checks that their words can actually be seen against what is drawn behind them. A colour slip could leave text unreadable and the suite would still pass. This covers the free-match card on its purple ground, a game's button, the league and settings rows, Sara's request, and the leaderboard's title, timer and timer label. The bingo test should fail, naming the view, whenever any of these does not read on its ground, as the snakes and battleship tests are being made to do.

Today the bingo test waits for "sara" and the invitation text in the profile list, taps the league row, and waits for "sara" among the leaderboard's players before taking a screenshot. Nothing checks contrast. A shared helper already exists, OnMain.readable, which looks at a view's drawn colours against what lies under it. The snakes test uses it through an assertTrue per view. I am adding a companion, OnMain.reads, which takes several views and throws an AssertionError naming the first one that fails by its resource entry name, or by its toString when it has no id. The battleship and snakes tests will use it too, so I use it here as well.

For the profile I pick rows by position with OnMain.shownRow. The first row's free_match card is a ViewGroup, and its second child holds the words. Rows 1, 3, 4 and 6 give the subtitle and new_game button, the league row's detail, the settings row's title, and the request's name and description. I write these as pairs of row index and view id in one loop rather than one line per view. The positions are probably stable for this fixture, but if the list's order changes the lookups will point at the wrong row or return null. That is worth remembering if the test breaks strangely.

On the leaderboard I take the fragment's toolbar_title and the first row's timer and timer_label. The first row is the description header. I check these only after the players have loaded, so the rows are laid out. The battleship test also disables the list's layout animation, because rows stuck at the first fade frame would read wrongly. The bingo list may need the same treatment if its rows animate; that still needs a look. I also update the class comment to mention the new readability check on the game requests and leaderboards. The test should pin down that every one of these views reads, and it should fail with that view's name when one does not.